A few spots in FileManager and nearby test classes carry dead or redundant code: `toString()` called on values that are apparently already strings, and local variables that are never used or only hold a fixed zero. It clutters the code and trips analysis warnings. The cleanup must not change behavior.

In the temp-file method, `tempFileName` is passed to `createFile` and returned, with `toString()` on both. The method returns a String, so `tempFileName` is probably a String already and the calls do nothing. In the tail-reading method, `strLength` is set to 0 and never changed. It is used only as the fallback when `endPoint` is not positive, so writing the literal 0 there says the same thing and matches the comment. The `readFile.seek(startPoint)` path stays the same.

The same cleanup applies elsewhere. In CFTest001, `msg` is probably a String from `ReadString()`, so concatenation already converts it. In CheckSumTest, `checksumValue` is unused. I still need to confirm the types of `tempFileName` and `msg`. If `msg` can be null, dropping `toString()` changes a null-pointer exception into "null" in the message. A test should check that the temp file path is returned unchanged and that reading with `endPoint` ≤ 0 starts at offset 0.